The menu code holds on to concrete container types for things it only loops over. It expects a List from the recursive child-entity filter and a Vector from the plugin manager's core-feature and menu adapter lists. Those providers are being loosened so they can change how they store and return results, and these call sites are in the way. The menu code should depend only on being able to iterate the results. Every menu, core-feature flag and solution-occupant check must behave exactly as it does today.

Right now `Menus` takes the result of `NodeAspectUtilities.getFilteredChildren(sx, new EntityClassFilter(IceEntity.class), Integer.MAX_VALUE)` into a `List<IceEntity>`. It also takes `getIceCoreFeatureAdapters()` and `getIceMenuAdapters()` into `Vector` locals. Every one of those locals feeds a single enhanced for loop and nothing else. No code indexes into them, asks their size, or adds or removes elements. The concrete types say more than the code needs, and that ties this class to how the producers build their results.

The producers are being reworked. Judging by the other call sites moving in step, `getFilteredChildren` will probably hand back something only guaranteed to be iterable. `IceBoxMainPanel` used to cast the result to `List<DXFEntity>` and will now just iterate it. `CustomLibraryGroup`, `CustomEntity`, `CustomLibraryLinkSelectionAction` and `IFCExportModel` all drop to `Iterable`. The adapter getters on the plugin customizers are probably widening from `Vector` to `Collection`. Once that happens, assigning to the old local types no longer compiles, so each declaration has to be widened to match.

I could add casts back to `List` and `Vector`, the way `IceBoxMainPanel` used to. That keeps the coupling, though, and would fail at runtime the moment a producer returned something else. I could also copy each result into a new `Vector`, but that adds allocation for nothing. Widening the locals to `Iterable<IceEntity>` and `Collection<...>` is the smallest move and matches what the loops actually use. I am choosing `Collection` rather than `Iterable` for the adapters because that is probably what those getters will declare. For the child filter, `Iterable` is the honest contract.

Iteration order is the edge case to watch. Most of the core-feature methods OR the adapter answers together, so their results do not depend on order. With no adapters they return false. `enableEditExtraChargesCommand` is different: it starts at true, and the first adapter that returns false ends the loop and decides the result. `showNewCustomCatalogItemsEditor` returns at the first adapter that says yes. Menu population also appends adapter items in loop order. If a new `Collection` implementation lost the registration order, the result of those two early-exit methods would not change. What could change is which adapters get asked at all, and the order of plugin menu items would too. I need to confirm the plugin manager still returns adapters in registration order. For the entity walk, only membership in the id set matters, so order is irrelevant there. I also need to make sure the child filter's result is not a lazy view that breaks if the tree changes mid-loop. The surrounding code only reads, so that should be fine.

Other edits follow from this. `Menus` needs a `java.util.Collection` import if it lacks one. `Iterable` needs no import. The `Vector` and `List` imports are probably still used elsewhere in this large class, so I leave them alone. I still need to check the rest of the file for any other use of these getters that relies on `Vector` methods such as `elementAt` or `size`. The core-feature and menu customizers and their implementations have to change their signatures together with this.

For tests, I want to pin down the results the methods produce. With zero adapters, the OR-style core-feature checks return false, `enableEditExtraChargesCommand` gives true, and `showNewCustomCatalogItemsEditor` gives false. One adapter answering yes flips the OR checks. An adapter returning false for edit extra charges decides that result. Plugin menu items should appear once per adapter in registration order. The solution-occupant id collection should still include deeply nested entities, not only direct children.